The version screen fetches its text view through a generic View lookup and then casts it to TextView by hand. That also forces an extra import. This is lint-style noise, and it should be cleaned up so the code reads idiomatically. The displayed app name and version text must not change.

In onCreate, VersionShowActivity looks up R.id.v_tv as findViewById<View> and casts the result to TextView before setting its text. The text is the app name followed by the versionName from packageManager, and the NameNotFoundException path prints the stack trace. The cast is redundant because findViewById is generic. Asking for TextView directly says the same thing with less ceremony. The View import then has no other use in this activity, so it goes, and the ViewGroup and TextView imports stay.

I am not changing the try/catch or the string building, so what the screen shows stays the same. One difference remains: if the id ever points at a non-TextView, the failure comes from an implicit cast instead of an explicit one. With the current layout that is probably not the case, but version_layout is worth a quick check. This follows the same tidy-up being done in sibling files, such as the removed casts in WebViewActivity. There is no logic to test. A quick launch of the version screen that confirms the name and version still appear is enough.